On the formulas screen, search results can include a formula group such as the volume group, not just single formulas. Tapping a group tries to open a help document built from its first resource, as if it were a formula. No such document exists, so the user never reaches the formulas inside the group. Tapping a group should instead stay on the screen and list the group's own formulas, for example the sphere and cylinder volumes. Tapping one of those formulas should then open its help document as usual. Without this, grouped formulas cannot be reached from the list.

Today the item click listener in FormulasActivity treats every row the same way. It takes the MessageGroup at the clicked position, builds "help/" plus the resource entry name of getFirstResourceId() plus ".xml", and starts DocumentActivity with a SearchItem. A group that holds child formulas has no help document of its own, so the click goes to the wrong place. The fix is to check getChildren() first. If the list is non-empty, the screen shows those children in place and starts no activity. Only a leaf keeps the document path.

To show the children I don't want to copy the refill code from show(query). Right now show() clears `shown`, fills it with either the favourites or the search results, then rebuilds the adapter from resolveText. I'll split the clear, fill and adapter-rebuild steps into a list(List<MessageGroup>) method. show() then only picks its source and calls list(), and the click handler calls list(group.getChildren()). The long-press favourite handler reads from `shown`, so it should still work on the child rows, though I'll check that it behaves sensibly there. Editing the search box afterwards runs show() again and returns to search results, which is a reasonable way back. I'll update the class comment to describe the two kinds of click.

For the test, I'll move the CalculatorActivity-to-FormulasActivity setup into an open() helper so both tests share it. The new test searches "volume" and finds the row whose text matches formula_group_volume. It performs an item click on that row and asserts that no activity was started. It then asserts the rows are exactly the sphere and cylinder formulas, each shown as its name string, a space, and its text string. Those strings are probably what resolveText produces for a child.